HelpdeskFilterMapper and similar callbacks implement the project's own one-argument function interface. They cannot be handed to Kotlin code that expects a standard one-argument function type. These classes should conform to the standard Kotlin function types so they interoperate directly, with no wrapping.

HelpdeskFilterMapper holds a kind byte, the app and a showAll flag. Its invoke(Object) builds the ticket list model for kind 0 and the booking list model otherwise. It implements the local Consumer2 interface, which appears to be a one-argument function. Other Kotlin-facing code, such as the remembered text-field change handler, expects a real Kotlin one-argument function type, and every use of Consumer2 needs a cast or an adapter. Writing a bridge adapter would only add another layer. Since invoke(Object) already matches the shape of kotlin.jvm.functions.Function1, I can switch the implemented interface to Function1 and update the override annotation, and the body stays the same.

This only holds up if it is done consistently. Fields, constructor parameters and casts typed as Consumer2 elsewhere move to Function1, for example ExportPersonsLambda, ValueElement and TimeSliderNode. SuspendFunction2 becomes Function2 and ThreeArgFunction becomes Function3. A test should check that both kinds still build the right model and that a mapper can be passed where a Function1 is expected.